Every time the main screen comes back to the foreground, onStart starts a fresh set of event-bus collectors without stopping the ones from the previous start. After a few round trips the screen reacts to the same event several times, so sync, logout, clock-in and progress handling run repeatedly. There should only ever be one live collector per flow, however often onStart runs. The project list and crew assignment screens have the same problem. Separately, logging out should also stop the scheduled GeoJSON sync alarms, as it already does for the tracking, geofence and reminder alarms.

In onStart the view model launches about nine coroutines straight into viewModelScope. Each one collects a flow from appEventBus: eventFlowB through eventFlowE, projectListFlow, a debounced flow, trailFlow and companyProgressFlow. Each collection is wrapped in try/catch, and the comment says a failure ends that collector until onStart launches a new one. Nothing ever stops the old ones, though. viewModelScope lives until the view model is cleared, and onStart runs on every start of the lifecycle. So each return to the foreground adds another collector per flow. One emission then fires syncDoneEvent, logout() and the rest once per earlier start.

The fix is to cancel the previous generation before launching the next. I could keep a separate Job for each collector, which is what I plan for the smaller view models: ProjectListViewModel needs one field and CrewAssignViewModel needs two. Here that would mean nine fields and nine cancel calls, which is easy to get wrong when someone adds a collector later. Instead I'll create one parent, a SupervisorJob whose parent is viewModelScope's own Job, store it in collectorsJob, and pass it as the context to every launch. Cancelling that single job on the next onStart tears down the whole set. Because it is a child of the scope's Job, clearing the view model still cancels everything. I use a supervisor rather than a plain Job so that if one collector ever fails outside its try/catch, its siblings are not cancelled with it.

The same job has to cover all the collectors. If any launch still goes straight to viewModelScope, that flow keeps doubling. The per-emission coroutines started inside the eventFlowD and trailFlow collectors still call viewModelScope.launch directly. So they are not children of the collector job, and a restart does not cancel work already in flight from an earlier emission. I'll leave that as it is, because those are one-shot tasks, not subscriptions.

There are edge cases to think through. The first onStart finds collectorsJob null, so the safe call does nothing. Cancelling the old job makes each running collect throw CancellationException. The try/catch blocks should not swallow that and keep looping, and that probably holds because collect just ends, but the catch clauses need a look. The debounced collector waits 1000 ms to merge signals. A signal still pending in that window when onStart runs again is dropped with the old collector. A new emission will trigger the check again, so I think that is acceptable. Whether the bus replays anything to a new subscriber depends on how those flows are built, and that is worth checking.

In the logout path, pinned projects are cleared and the tracking, geofence-outside and reminder alarms are cancelled, but the GeoJSON sync alarms are left scheduled. I'll add geoJsonSyncAlarmHelper.cancelGeoJsonSyncAlarms() next to the other cancels so a logged-out user has no leftover sync work.

A test should call onStart twice, emit once on eventFlowB, and check that syncDoneEvent fires exactly once. The same check should be repeated for eventFlowE and logout. The project list and crew view models need the same treatment. Another test should clear the view model and check that nothing collects afterwards. A logout test should verify that the GeoJSON alarms are cancelled along with the others.